The app can crash on startup or on reading settings when a stored login or shop-config file holds bytes that do not decode as valid JSON. Such a damaged or outdated file should be treated as corrupt and replaced with defaults, so the app keeps working.

Both serializers in ProtoSerializer decode the stored bytes as JSON, using kotlinx `Json` with the model's serializer. The only failure they turn into `CorruptionException` is `InvalidProtocolBufferException`, but a JSON decode fails with `SerializationException` instead. That exception is not an `IOException`, so neither catch handles it and it propagates out of `readFrom`. DataStore then never sees a `CorruptionException`. In the DataStore setup, each store gets a `ReplaceFileCorruptionHandler` that resets to a fresh `LoginInfo` or `ShopConfigAndCallState`, and that handler only acts on `CorruptionException`.

My fix is to catch `SerializationException` in both `readFrom` bodies and rethrow it as `CorruptionException`, keeping the cause. I keep the existing protobuf catch and the `IOException` branch as they are. Catching `Exception` broadly instead would also hide real I/O errors, which I don't want. A test should write malformed JSON, such as truncated text or a wrong field type, and assert that `readFrom` throws `CorruptionException` for both serializers.